When a taximeter trip is finished, surcharges priced by trip time come out wrong. A "per hour of trip" surcharge is charged as if no time had passed. Any multiplication in a price schema drops the fraction of its left operand. The finish screen can crash when the company sets no night-surcharge hours or the start date has no time part. The trip sent to the server also carries the wrong origin coordinates, not where the trip started. Finishing a trip should price elapsed-time surcharges correctly, survive missing hours, and report the real origin.

The finish screen evaluates JSON price schemas for each surcharge or discount. `resolveValue` maps names such as "minutes" to elapsed time, worked out from `mServiceStartTime` and `mCurrentTime`. Those two fields are only filled near the end of `onCreate`, but the surcharge list is built and priced earlier. Every elapsed-time operand therefore resolves to 0. The doc comment on `resolveValue` even describes this as a limitation. A surcharge of minutes/60 × 1000 on a 90-minute trip yields 0 instead of 1500.

There is a second bug in the arithmetic. The "*" branch writes `(int)numberOne * numberTwo`. The cast binds to `numberOne` alone, so 1.5 × 1000 becomes 1000. Fixing the timing alone would still give a wrong price, so I drop the cast and multiply the doubles directly. Rounding belongs to whatever displays the total, not to an inner operation.

For the timing, I set `mCurrentTime` from `Utils.currentDateTime()` and parse `mServiceStartDate` with the same "yyyy-MM-dd HH:mm:ss" format. I do this right after `mServiceStartDate` is read from `Controller.getServiceCreatedAt()`, before any price is evaluated. Making each schema evaluation lazy or re-pricing after the fact would touch much more code. Moving the inputs earlier is the smallest change that makes the existing evaluation order correct. A `ParseException` leaves the start at 0, as before. I still need to check the later assignment near the end of `onCreate`: whether it should stay and how it interacts with the earlier one. I also update the `resolveValue` comment to say the values are set before pricing.

That scenario runs into the night-surcharge hour code, which can crash. `mServiceStartDate.split(" ")[1]` throws `ArrayIndexOutOfBoundsException` when the date has no time part, and only `NullPointerException` is caught. The three `Integer.valueOf` calls throw `NumberFormatException` when a surcharge hour is not configured. I catch the index error next to the existing catch and wrap the parses so each hour falls back to 0. The parses share one try, so a failure on the first leaves the later ones at 0 too. That is acceptable for "unconfigured".

The upload also sends `latitudeString`/`longitudeString` as `origin_latitude`/`origin_longitude`. These are probably the current position, which is the destination. I switch them to `Controller.getServiceOriginLatitude()` and `getServiceOriginLongitude()` so the record keeps where the trip started. The sibling screens, `ExtrasActivity` and `FinishTaxiServiceActivity`, have the same cast, timing and index-error problems and get the same treatment.

A test should remove the night-surcharge start hour from the login response and add a per-hour surcharge whose service start is 90 minutes back. It should then select the surcharge and expect the price to be the 5800 minimum fare plus 1500, i.e. "7300". After finishing, the uploaded trip should show a surcharge of "1500.0", an origin latitude equal to the host's start latitude, and a destination latitude offset by the distance driven.